On the single-chat management screen, the "create group", "chat history" and "report" entries are not wired up, or not covered by tests. Tapping "create group" should open the contact invite flow with the current contact already selected. "Chat history" should open the history page for this chat, and "report" should open the complaint page aimed at this contact. The contact detail page reached from the info row should show the contact's name and ID. These are the main actions users expect from the screen, and each one needs a test so it keeps working.

Right now the test class for SingleChatManageActivity has one navigation test. It clicks llInfo, builds ContactDetailActivity from the started intent, and reads the name and ID from two separate views, tv_contact_name and tv_contact_id, in the contact module's R. The other rows on the screen have no tests: llChatManagerCreateGroup, chatHistoryTv and chatComplaintTv. I need to wire those rows in the activity and prove where each one goes. I also need to update the detail-page check, because the page I land on now shows the name and ID together in one view, outside_text_tv from cn.obsarex.im.R, as "Bob" then a newline then the ID. The old com.obsarex.im.chat.R import is then no longer needed in the test.

For "create group", the screen could send the contact ID as an intent extra. But the invite flow probably already reads its preselection from the GroupSendTransfer singleton, so I will seed that singleton with the contact before starting ContactInviteNewActivity. The test then checks the started component and that getSelectedIds() equals exactly a set containing BOB. An exact set match catches leftover selections, and it catches the current user being wrongly preselected. Because the singleton outlives a single test, it should probably be cleared or overwritten on each launch so earlier state does not leak in.

History and report are plain intents. History should start ChatHistoryActivity with the "chatId" extra. Report should start ComplainActivity with the "targetId" extra. Those key names have to match what the receiving pages read, which I still need to check in those activities. I will put both checks in the same test as the info row. Each click is followed by getNextStartedActivity, so the intents are consumed in order and cannot be mixed up.

Beyond the test, the activity's click handlers change, and the contact detail layout probably changes to use the combined text view. The test should pin down, for the history and report rows, the target class and the exact extra value, which is BOB. It should also pin down the detail page's combined name-and-ID text exactly as it is shown.